When the share poster for a finished calculation round loads before the poster card has been measured, the screen stays in its loading state. The poster only appears after the user leaves and returns. The poster should show on first open, whichever comes first.

At present, loadDynamicUi returns early when mShareContentHeight is 2 or less, meaning the card has not been measured yet. In that case it never shows SuccessCallback and never lays out the poster. The height is only taken inside the clShareContent.post block in initUISize. If the poster data in mViewModel.mSharePoster arrives before that post runs, nothing tries again. The page stays stuck until something calls loadDynamicUi later, such as a pause and resume, which is what the current test has to fake.

I could move the height check so it waits on the data. It is simpler to leave the guard as it is and have the measuring step call loadDynamicUi itself once mShareContentHeight is set and resetShareContentHeight has run, but only when mSharePoster already has a value. If the data comes later, the existing path handles it. I also need to update the guard comment. The test should start the activity normally, without pause/resume, and wait until tvUnitName has text.